Once the local IP lookup in `LocalNetworkUtil.getLocalIp()` fails, the utility keeps returning the UNKNOWN-IP placeholder for the rest of the process's life, even after the network recovers. It should periodically retry the lookup while the placeholder is cached, so callers eventually get the real address back.

The guard in `getLocalIp` runs a lookup when `localIp` is empty or when `getErrorTimes % MAX_ERROR_TIMES == 0`. The count changes only in the catch block, which probably also stores "UNKNOWN-IP" in `localIp`. After one failure, the value is non-empty and the count is no longer a multiple of `MAX_ERROR_TIMES`. Every later call then skips the lookup, the count never moves, and the retry that the modulo check seems meant to allow never happens.

I fix this by advancing `getErrorTimes` on each skipped call while "UNKNOWN-IP" is cached. Then about every `MAX_ERROR_TIMES` calls the condition becomes true again and a fresh lookup runs. I limit the increment to that placeholder so that a cached real address never triggers lookups on its own. Clearing `localIp` on failure would also force a retry, but it would retry on every call, which throttles nothing. The comment above the guard has to be updated to match. The counter's thread safety probably still needs a look. A test should make the lookup fail once and then succeed. It should check that the next `MAX_ERROR_TIMES - 1` calls return "UNKNOWN-IP" and that the call after them performs the lookup and returns the real address.